The networking helper has confusing names that make it hard to read and maintain. The connection method is called openConnection2 even though there is no first version, the decoded image JSON is held in a cryptic variable called binH, and there are temporaries that exist only to be returned or passed on. The names should say what each thing is, so future readers do not trip over them. Behavior must not change: same requests, same headers, same results.

Today InternetHelper opens connections through openConnection2. It logs the URI with AppLogger.logEvent, sets every header from ApiHeaders.getHeaders, connects, and returns the connection only on HTTP 200. Any other status, or an IOException, gives null. fetchBytes is the caller I need to update. In the image path, the fetched bytes are parsed as JSON, the "binaryImage" object is read into binH, its "buffer" array goes through toByteArray, and a JSONException returns null because not every image is wrapped. The "2" suffix and the binH name say nothing useful. This is part of a wider naming cleanup that also touches AppLogger, Analytics and Downloader.

I rename openConnection2 to openConnection and binH to binaryImage, matching the JSON key. I also inline the header value temporary and the resultBuffer temporary. I keep it to renames and inlining rather than restructuring the status handling, since the goal is readability with no change in behavior. The method is private, but I still need to confirm nothing else in the class refers to the old name and that openConnection doesn't clash with another member. A test should check that a wrapped image still decodes to the same bytes, that unwrapped data still gives null, and that a non-200 response still gives null.